The message handler classes use vague or misspelled parameter and local names such as obj, str and messag. These hide what each value is, like the envelope, the response or the serialized message JSON. Rename them to say what they hold, with no change in behaviour.

In BaseHandler, canHandle takes a TMMessage and an Envelope named obj, and handleResponse takes an INNER also named obj. The javadoc for canHandle lists @param obj too. In AbstractMessageHandler the same obj carries through the canHandle override. A local there is spelled messag, and the JSON passed to pushNewMsg is just str. None of this is a bug, but a reader has to check the type to learn what obj is. I will rename to envelope, response, message and messageJson, and update the javadoc @param to match.

This is a pure rename. Java overrides match on signature, not on parameter names, so subclasses that still use obj compile fine. I will look at other subclasses for consistency. In canHandle the message local shadows nothing, because the method parameter is msg. The null and instanceof checks, the status values 1 and 0 passed to sendMsgResult, and the return of true stay the same. Existing tests should pass unchanged.